A withdrawal to bank goes through and shows its fee and thank-you page. Nothing checks that it then reaches Transaction History, so the store's history could miss it or show the wrong figure. The withdrawal should appear in history as the full amount that left the store, fee included.

Today the CashInTest withdrawal test requests 20000, checks the $15.00 fee and $185.00 net on review, enters the PIN, sees the thank-you page, and asserts that the WithdrawActivity finishes. It stops there. The menu from LoginTest.logIn() is passed straight into withdrawReview and never kept, so the test has no handle to go back and look at the store afterwards. I'll hold on to the MainMenuActivity and rename the test to say it also covers history.

After the withdrawal finishes, I go back from the menu and read the newest history row with a shared helper in StandIn. SellAirtimeTest uses the same helper. It opens Store Details, then Transaction History, and returns the amount of the first data row. The row should read -$200.00. That is the gross the store lost: $185.00 paid out plus the $15.00 fee, signed negative. It is not the $185.00 that the thank-you page shows. Pinning the exact string catches both a missing entry and a net-only amount. The StoreTest statement totals now follow the same rule of amount plus fee.